Finishing account registration from the login screen wrongly shows the "password updated" banner and logs a password_updated analytics event, as if the user had reset their password. Registration and password reset should be told apart, so that only a successful password reset shows the banner and logs that event. Users should not see a misleading message, and analytics should stay accurate.

In LoginActivity, joinNow starts RegisterAccountActivity with request code 1003. The class comment and the comment in onActivityResult say resetPassword uses 1003 as well. onActivityResult treats RESULT_OK (-1) with requestCode 1003 as a finished password reset: it calls setResetPasswordBanner and logs password_updated through AnalyticsManager. Because the code is shared, the activity cannot tell which flow returned, so a successful registration triggers the reset banner too. The cause is the shared request code, not the result handling. I could try to tell the flows apart by reading extras on the returned Intent, but that depends on what each child activity puts in it. Giving joinNow its own code, 1004, fixes this in one place, and resetPassword keeps 1003.

Registration results are then ignored, just as 1001 and 1002 are. Both comments need updating to match. I should check that no other code expects registration to come back as 1003, for example anything that forwards results between screens. A test should pin down three things. A RESULT_OK for 1004 shows no banner and logs no event. A RESULT_OK for 1003 still does both. A non-OK result for 1003 does neither.